Several Robolectric tests that need a scheduled Evernote job to run build a JobProxy.Common by hand and loop over every JobRequest for a tag themselves. PushJobTest does this for the push restart job, and the promo and track-and-trace tests repeat the same few lines. Running the jobs for a tag should be a single shared step that every test uses the same way, so the tests stay short and consistent.

Right now PushJobTest waits until JobManager has a request for RestartPushJob.TAG. It then walks getAllJobRequestsForTag itself and runs each request through a new JobProxy.Common built with the context and a JobCat labelled "PushJobTest". TrackAndTraceJobTest has its own private runJobs(String tag) with the same body, and PromoMessagesJobTest inlines the same loop. Three copies of the JobProxy/JobCat boilerplate mean three chances to drift. Since these tests already import waitUntil from MailScreensTestSupport, the natural home for a runJobs(tag) helper is that class too. Moving TrackAndTrace's private method there and having every caller use it seems better than letting each test keep its own copy.

In PushJobTest the waitUntil on a non-empty request list stays in front of the call. That matters because the registration schedules the job asynchronously, and running against an empty list would silently do nothing. With the loop gone, the JobProxy, JobRequest and JobCat imports go. JobManager stays because the wait still uses it. The context variable may no longer be needed here; it still needs a look. The test itself should keep pinning down the same things: the push subscription for "urn:fcm:" plus the token shows up after the job runs, and later delivery behaves as before.